The touch menu draws inconsistently. When an item is pressed, its selected-state image is never drawn, so only the press image appears. On the first screen, the first item's normal image sits at a different horizontal spot than the other items. Both should look consistent with the rest of the menu.

In TouchMenu's paint loop, when selectedImages[i] exists and the item is pressed, only pressImages[i] is drawn at (xPositions[i], yPositions[i]). The selected image that this branch checks for is never actually rendered. I'll draw selectedImages[i] first, centred horizontally on the item. Vertically it goes half the focus image's height plus 10 pixels below the item's y, so it shows as a label under the pressed icon. Drawing it before the press image keeps the press image on top. The offset uses focusImages[i].getHeight(), so this assumes focusImages[i] is non-null whenever selectedImages[i] is. That is worth checking.

In the normal-state branch, items are drawn shifted left by normalImages[i].getWidth()/10. The special case for screenNames[0] with i == 0 draws at the unshifted x, so that icon jumps relative to the others. I'll apply the same left shift there. The focus image placement after it stays unchanged. A test should confirm the pressed state shows both images and the first item lines up with its siblings.